The voice evaluation uploader no longer builds now that the project uses the stock OkHttp 4.x library. Its streaming socket still depends on a separate socket layer with a Cronet option, and that layer is not part of the new build. The uploader needs to open, use and close its socket through plain OkHttp while keeping its current behaviour: the same connect and read timeouts, the same pre-Android-7 handling for "wss://" URLs, the same close and failure reporting, and the same error details in logs. Evaluation uploads must keep working.

Right now `WsUploader` extends `SocketListener` and holds a `WebSocket2`. It sets up its client through builder calls with unclear names such as `n8x5i`, `pxja`, `zdgvp5f`, `q0c2y5` and `j7i9`, and it opens the socket with `qn9uj86`. Whether Cronet is used comes from `EvaluateManager.getInstance().isUseCronetWebSocket()`, and that flag picks between two paths. On devices below SDK 24 with a "wss://" URL, the Cronet path calls `NetworkConfig2.allowHost` and the other path installs `IgnoreExpirationTrustManager`'s socket factory. In `onClosing`, the non-Cronet path casts the socket to `WebSocketImpl` and calls `fail` with the message "acme mWebSocket onClosing". `onFailure` then skips that self-made failure. Error text is built from `response.gtk()` and `response.ezzf0()`.

The build's OkHttp 4.x has none of these types. It has no Cronet engine and no switch to choose one. I will move everything onto `WebSocketListener`, `WebSocket`, `OkHttpClient.newWebSocket`, and the standard builder methods: `connectTimeout`, `readTimeout`, `sslSocketFactory` and `build`. The request gets `url(...).build()`, and the response fields become `code()` and `message()`.

I have two choices for the Cronet flag. I could strip every branch that checks `isUseCronetWebSocket`, or I could pin the local to false and leave the conditions in place. I will pin it to false, with a comment explaining why. The captured local still feeds the `onClosing` guard and the `onFailure` filter. Keeping those conditions as they are means the non-Cronet behaviour cannot drift, and the change to the listener stays small. The `NetworkConfig2.allowHost` branch can't survive, so for SDK below 24 with wss the socket factory is installed every time. Dropping the `EvaluateManager` import follows from this. Someone should check whether `isUseCronetWebSocket()` still has callers elsewhere. The download class is dropping its `isUseCronetHttp()` use in the same way.

I need to be careful with the forced close in `onClosing`. The replacement is `okhttp3.internal.ws.RealWebSocket.failWebSocket(Exception, null)`. That is an internal API, but it gives the same immediate teardown that `fail` gave. The `instanceof` check stays so a different socket type just skips it. The `onFailure` filter still compares against the exact message "acme mWebSocket onClosing", so both strings have to stay identical. The single-argument `sslSocketFactory` is deprecated in 4.x and may reject some platform setups. That call is already wrapped in a try/catch that reports through `ExceptionReporter`, but it probably needs a check on an old device. The Robust `PatchProxy` class arrays have to name `WebSocket.class` in place of `WebSocket2.class`, or the patch signatures won't match the new method parameters. The `@Override` comments pointing at the old listener go away.

The other files are moving to the same library: the model download, the native download utility and the CDN rules loader all swap `Callback2`, `HttpCall` and `Call2` for `Callback` and `Call`. The native download utility also switches to `OkHttpClientFactory.getClient(30, 30)`. Any remaining uses of the old socket or call types elsewhere still need a search before this compiles cleanly.

A test should cover several things. Opening against a test server should reach `onOpen` and send the queued chunks. The configured connect and read timeouts should actually end up on the built client. A server-initiated close should make `onClosing` fail the `RealWebSocket`, and the follow-up `onFailure` carrying "acme mWebSocket onClosing" should not be reported as an error. A real failure with a response should produce error text that includes the response code and message.